When a page update asks for loading, the browser screen marks a reload as pending even on paths where no request is actually started. A queued show can then wait on a reload that never comes, or be treated as answered too early. The pending state should only be recorded when a load really begins.

Right now, after clearing linkInfo and linkError, the code sets pendingReload whenever updateLoading is true. That happens before it branches on whether currentUrl is a video URL or updatePreloadOnly is set. In the branch for non-video, non-preload-only updates, the HeroModeManager shouldSkip check decides what happens next, and that path probably does not start the request that pendingReload stands for. Only the other branch, which sets floatingButton status to 4 when loading or 2 otherwise, clearly acts on updateLoading. So the flag can be left pointing at a load that never runs.

I will move the assignment into that else branch, next to the floatingButton status change, with a short comment saying only a started request answers a queued show. I prefer this to clearing the flag in the first branch, because that could wipe a pending state set by an earlier call. Whatever reads pendingReload still needs a look to confirm it expects this narrower meaning. A test should check that pendingReload stays unset for a non-video, non-preload-only update with updateLoading true. It should also check that the flag is set, and the button shows status 4, when the else branch runs with updateLoading true.